The reader's Robolectric tests no longer match how the reader behaves. The reader binds its notification service, but under Robolectric that binding delivers no binder, so the notification part of the reader does not run as it does on a device. A launcher start with a remembered last file now shows a dialog asking how to open it, and the old test expects the file to reopen straight away. The shared helpers also cannot tap anywhere but a fixed horizontal spot. The helpers need to work again so that wider tests of the notification, window mode and menu can build on them.

Today `open` sets the activity class on the intent, builds and sets up `TekViewActivity`, and waits for text. `waitText` stops polling once the `MyTextView` has text and a layout, or after 200 rounds of sleeping 20 ms and idling the main looper. `tap` sends a down and an up event at x = 100 and at a fraction of the scroll view's height, then idles for 500 ms. Nothing in the tests binds `TekViewService`, so the reader's `bindService` call gets a connection with no binder. The notification work hangs off that binder, so it probably never runs in the tests.

I want the test environment to behave like a device here. I add a small static helper that creates the service with `Robolectric.setupService`. It then registers the service's own `onBind(null)` result with the application shadow for the `ComponentName` of `TekViewService`. `open` calls this first. The launcher tests build the activity directly rather than through `open`, so they call it too. I keep the helper static and package-visible because the new notification and window mode tests reach the reader through `open`. A notification test also needs the real service behind the binding to check what the notification shows. Stubbing the binder with a fake would not give it that.

The "reopens at its place" test now has to match the launcher flow. With a last file remembered, an `ACTION_MAIN` start shows a dialog asking for the open type. So the test binds the service and builds the activity itself. It then clicks `R.id.btOK` on `ShadowDialog.getLatestDialog()`, and only after that waits for text. Then it checks that the scroll position equals the saved page. Going through `open` would fail there, because `open` waits for text that only appears once the dialog is confirmed. The test with no last file just gains the binding, so that the reader starts the same way before it opens the file browser.

`waitText` has a subtle edge. Text and a layout can already be present before the work posted after them has run. That work probably includes the service connection callback, the restore of the saved scroll position and notification updates. If the loop exits on its first check, the assertions run against a half-settled reader. I make the loop always run at least five rounds and keep the existing 200-round limit. That costs about 100 ms in the fast case, which is acceptable.

For the menu and window mode tests I need taps away from the fixed x = 100. Those could be edge regions or spots on the text other than x = 100. I split `tap` into `tapAt(activity, x, fractionY)`, which builds the events with the given x, and keep `tap` calling it with 100. Existing callers then keep exactly the same behaviour. The new imports are only `ComponentName` and `ShadowDialog`.

The tests should pin down two things. First, a reader opened through `open` has a working binding, and the new notification test relies on that to find the notification by `Constrants.NOTIFICATION_ID`. Second, the launcher flow asks first and then restores the exact scroll offset. I still need to check that `onBind` of `TekViewService` is fine with a null intent. I should also confirm that calling the binding helper more than once in a single test, as the reopen test does, just replaces the registration.